When a user has bonded two SpO2 meters of the same model (SPO2:HC-801B) and starts a detection, the app shows a picker to choose between them. Nothing currently confirms that choosing one from that list actually connects to it and shows its reading on the detecting screen. We want coverage for this path so that multi-meter setups keep working.

The existing tests in StationJobsTest cover stored Bluetooth information, for example replacing the address 00:11:22:33:44:55 with 00:11:22:33:44:66. None of them covers the case where two bound meters share a btcode and DetectingActivity has to ask which one to use. I want a regression test for that flow. This is probably only a test addition. I still need to check that the production picker behaves this way, but I am not planning any code change unless the test fails.

The test does the following. It starts the "station/meter" backend, enables the shadow Bluetooth adapter, and grants ACCESS_COARSE_LOCATION. It stores two SPO2:HC-801B entries with dvtype 3 and the addresses ...:66 and ...:67. Then it opens the station and launches DetectingActivity with key1=1. I assume that value selects SpO2, which I should confirm.

Next, the test waits for the latest dialog to appear and be showing. It clicks item 0 in that dialog's R.id.listview. Finally, it waits until detect_value_result reads "98". That value comes from the backend fixture. Using await instead of checking once keeps the test from failing on asynchronous timing. Clicking the first row pins that a selection leads to a reading. It does not pin which address gets used, so the test may need tightening later.